Extracting the language mmiset archive is unreliable. When the busybox copy fails, the code still goes on to un-gzip a missing or partial file. The tar extraction can also hang, because its verbose output is never read. Language data extraction should stop cleanly when the copy fails, and it should finish instead of stalling when the archive produces a lot of output.

Right now copyFile runs "busybox cp" through Runtime.exec and calls process.waitFor(), but it never checks the exit code. A failed copy looks the same as a good one, and any partial file stays at the destination. doExtractMmiset then calls deGzipArchive on NAME_COPY_TARGET no matter what. deGzipArchive runs "busybox tar xzvf", and the v flag makes tar list every file it extracts. Nobody reads the process's stdout, so once the pipe buffer fills the child blocks and waitFor never returns.

I want copyFile to treat a non-zero exit, or an exception, as a failure and delete destFile so no partial file is left. doExtractMmiset should then check FILE_COPY_TARGET.exists() and return early with a log message. That keeps copyFile's void signature, so callers don't change. It probably also relies on FILE_COPY_TARGET being the same file as destFile, which still needs a look. For tar, I'll read stdout through a small buffer until EOF before waitFor. Dropping the v flag would also work, but draining the stream guards against any other output as well. Stderr is still not drained, which is a possible gap. A test should check that a failing cp leaves no target and skips extraction, and that an archive with many entries extracts fully.